The video list loader for the joiner screen leaks its media query cursor. The cursor is closed only after rows were read, so an empty library or a failure partway through leaves it open. It should always be released, because repeated loads pile up open cursors.

In loadVideos the cursor from the media store query is declared inside the try block. It is closed only at the end of the branch that walks the rows into JoinerActivity.videoList. If the query returns no rows, that close never runs. If anything throws while building a video item, control jumps to the catch, which just prints the stack trace, and the cursor is left open. Those are exactly the cases where a leak is easy to miss.

I'll hoist the declaration above the try, initialised to null, and close it in a finally with a null check, since the query itself can return null or throw before the assignment. That beats adding extra close calls in the catch and the empty branch, because every exit goes through one place. The sibling loaders VideoLoadTask, VideoLoadTask2 and VideoLoadTask3 share the same pattern and need the same fix. A test should check that the joiner list still fills normally, including with an odd row such as one without a file path.